On the key alert coupon screen, the verbatims a coupon creates are stored and looked up under the dealer code rather than the vehicle's chassis number. Every RO at the dealer therefore shares one pool of coupon verbatims. A coupon added on one vehicle can show up on another, and it can block a coupon of the same family with "This Category Coupon already added". Those verbatims also do not join the RO's own verbatims. Coupon verbatims should belong to the RO's vehicle, keyed by its chassis number the way the other verbatims are.

In the coupon adapter, four places read RepairOrderSession's getSettings().getDealerCode() to scope verbatims. The bind step passes it to loadVerbatims, and the click handler passes it to setChessisNo, countVerbatimsByPurplCoupon and insertVerbatim. The model field is literally the chassis number, so storing a dealer code there is probably a plain mix-up. The effect is that verbatims are scoped per dealer instead of per vehicle. That breaks both the category check, which trims the last character so "HVAC2" counts as "HVAC", and the lookup made on every bind. It also keeps coupon verbatims apart from whatever else reads verbatims by chassis, such as the probing questionnaire, which is also moving to getChassisNo.

The fix is to read getChassisNo in all four places so that storage, lookup and counting agree. I considered the registration number, which other code used before. But registration can be blank or change, and the row's own field is named for the chassis number, so the chassis number is the consistent key. All four calls have to move together. If only the insert changed, the count and the bind-time load would still query under the dealer code and miss the new rows. Verbatims saved earlier under a dealer code will no longer match, which should be acceptable since they were filed under the wrong key.

The activity test has to seed the settings differently. It should set the chassis via setChessisNo and give the dealer code a separate value such as "D001". The test then fails if the adapter still keys on the dealer code. A test should pin down three things: an added coupon's verbatim is stored with the RO's chassis number, it can be loaded back by that chassis, and a second coupon of the same family on that vehicle is refused with the category message.